The list adapters use overridable hooks whose names do not line up. The base loading flow, the local and remote list adapters and screens like home and explore call the same steps by different, misleading names. A method that builds the request is called as if it hid a spinner, and a failure handler reads like a completion callback. That makes it hard to tell which override runs at which point of a load. I want one consistent, descriptive vocabulary for the load, refresh, failure, item-insertion and listener callbacks across the whole adapter family. Streamed remote pages also need a documented place to receive the whole page and to opt into automatic appending.

Today the remote list adapter runs paging through `loadData`. Its `load` chooses between the blocking streamed `loadPage` for statuses 4, 5 and 6 and the enqueued, cached request for the others. A refresh goes through `setRefreshing`, which recreates `request` with `createRequest()`. Results and errors then go through `applyItems`, `toItems`, `onItemAdded`, `processResult`, `onArrayLoaded`, `onKey` and `handleFailure`, and listeners are told through `onEmptyStateChanged` and `onItemLoaded`. The subclasses override a scattered set of names for these steps: `hideRefreshing` builds a request in the explore adapter, `prefetchCovers` and `transformArray` appear in the home adapter, and `onLoadFinished` handles a failure. No single name says what the hook is for or when it fires.

I want to rename the whole surface in one pass. The adapter hooks become `startLoad`, `onLoadRequest`, `refresh`, `onFailure`, `onItemsLoaded`, `toJsonList`, `onItemInserted`, `onListStart` and `onPageLoaded`. The listener callbacks become `onEmptyChanged`, `onLoadFailure` and `onDataLoaded`. The main-thread handler becomes `mainHandler`, the footer call becomes `showDividers`, and the load request field becomes `append`. I could add aliases that forward from the old names to the new ones, but that keeps two vocabularies alive and leaves it unclear which one a subclass should override. Renaming everything together keeps the `@Override` annotations as the check that every subclass still hooks into the right step.

Because the rename crosses class boundaries, the other files have to move with it. That covers the base recycler adapter, the local list adapter's `onLoadRequest`, `refresh` and `onItemsLoaded` calls, and the home and explore adapters' overrides. It also covers the state and data listener interfaces, the executor's handler field, the footer decoration and `LoadRequest`. Other implementers of the listeners probably exist elsewhere and still need a look. In `loadPage` the local `refreshing` now reads from `loadRequest.append`. I only rename the source and keep how the value is used, so the `hasError = refreshing` path behaves as before.

Two things become explicit hooks on the remote adapter. The streamed flow used to hand the whole response to `processResult`, and it now calls `onPageLoaded(JSONObject)`, which is empty by default and documented as running once a streamed page has been read. The parsed array went to `onArrayLoaded`. It now goes to an `onPageLoaded` call that probably resolves to an array overload in the base class, which I still need to confirm. That call stays on the parsing thread, unlike the posted UI update. I also add `isStreamingEnabled()`, returning false. It marks whether each streamed item is appended to the list before `onItemInserted`. The home and explore adapters place items themselves in `onItemInserted`, so the false default means they do not get duplicates.

Edge cases stay as they are. `startLoad` still stops paging when `request` is null. `index` still advances for every accepted item, whether streaming is on or off, so `onItemInserted` positions stay consecutive. The range-insert start still adds one slot for the header and one for the footer when `hasMore` is set. Cancellation checks sit in the same places.

Tests should pin down a few behaviours. A subclass overriding `onFailure` is invoked both on a cached-request error and on a streamed-load exception. `onEmptyChanged(true)` fires for an empty first page and `onEmptyChanged(false)` fires when a page adds items. `refresh` recreates the request so paging restarts at the first page. With the default `isStreamingEnabled`, `onItemInserted` receives consecutive indexes and items are not added twice.